Background runnables and their handlers agree on outcomes through bare message codes, -1 for failure and 0 for success, repeated in each file. The search, recommend, online and follow flows should share one named pair of codes, so sender and receiver can't drift apart and readers see intent.

Today SearchV2Runnable sets msg.what to -1, then to 0 when the result is not an error. SearchV2Handler switches on the literal cases -1 and 0. On failure it posts 510139 and shows a toast. On success it rechecks isError and a null getResut. The recommend, online and follow pairs repeat the same literals. Nothing ties each side's codes together except matching numbers. I'm moving all of them to F.FAIL and F.SUCCESS on the shared F class. SearchV2Runnable already uses F.user, so F is the natural home.

These must stay compile-time constants, probably static final ints keeping the values -1 and 0, or the switch cases won't compile. Handlers and runnables that don't yet import F need the import. Other senders or receivers using the bare literals still need a look. A test should confirm that a failed search still reaches the FAIL branch and a good one reaches SUCCESS.